In the click handlers, intents are held in numbered locals such as intent2, which say nothing about where they lead. Each should be renamed after its destination so the switch cases read clearly, with the same behaviour and the same extras passed.

In WalletPopActivity's onClick, the R.id.ll_right case builds an Intent for ZhifubaoActivity in a local called intent2. It forwards the "name" and "number" extras straight from getIntent(), so they may be null rather than the defaulted local values, and then starts the activity. The number in the name has no meaning, and it hides which screen the branch opens. I am renaming the local to zhifubaoIntent. The same pattern appears in several other activities' click handlers, and each one gets a destination-based name: cityListIntent, webViewIntent, chongZhiIntent, shopCarIntent.

This is a rename only. I am not fixing the null-forwarding behaviour the comment describes, because changing extras would change behaviour and belongs in a separate change. The variable is scoped to the whole switch block, not just its case, so it must not clash with other locals declared there. No test needs new assertions. Checking that the handler still launches ZhifubaoActivity with the same two extras is enough.